Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ListView). These casts are now redundant, add noise, and draw lint warnings. The aim is to clean them up without changing any behaviour.

In Summary.onCreate, the toolbar and the list view are fetched with findViewById and then cast to Toolbar and ListView. The same pattern appears in LevelsActivity, WordListFragment, WordListFragment2, testclass and probably other classes. With a compile SDK where findViewById is generic and infers its return type from the assigned variable, these casts do nothing except trigger redundant-cast warnings. I am removing them and leaving the declared variable types unchanged, so the inferred type stays the same.

I am not moving to view binding or a different lookup helper. That would be a bigger change than a cleanup needs. Behaviour is unchanged: a wrong id still returns null, and a type mismatch still fails at runtime at the assignment. A test therefore only needs to show that the project compiles and that the screens open as they did before. The Summary list should still display the entries from QuizActivity.answers.